LayoutNodeUtils still refers to placeholder types, compose.IndexedEntry and units.LongPacking, in place of the real Compose runtime and UI unit classes. It needs to point at the real library types so that it compiles and links against the actual dependencies. The binary search and long-packing behaviour must not change.

Right now the binary search in LayoutNodeUtils casts the element of arrayList at each midpoint to compose.IndexedEntry and reads its offset field. A negative value counts back from the end, so size is added to it before the comparison. packLongFromInts fetches units.LongPacking.Companion, never uses it, and then puts high in the upper 32 bits and low, masked with 4294967295L, in the lower 32. Those placeholder types probably don't match what the library really provides. I'll swap in androidx.compose.runtime.Anchor and read the location through getLocation$runtime_release(), which is the accessor Anchor exposes. LongPacking becomes androidx.compose.ui.unit.IntOffset.Companion. The arithmetic stays exactly as it is.

I'm keeping the unused companion lookup instead of dropping it. Touching it would change nothing about the return value, and leaving it makes the swap a pure type rename. Any other references to IndexedEntry or LongPacking elsewhere in the project still need a look. A test should check that negative anchor locations still wrap by size, that the search lands on the right index, and that packLongFromInts gives the same bits for negative low values.